In AssistInfo's JSON parsing, the value read from the "htmlUrl" key goes into a local variable named htmlContent. That name suggests inline HTML markup, not a URL. It misleads anyone reading or maintaining the builder and should be named for what it actually holds.

The static builder reads jsonObject.optString("htmlUrl") into a local called htmlContent and passes it positionally to the AssistInfo constructor, between highlightAnchor and contentUrls. The value is a URL, read from the "htmlUrl" key and sitting next to a list of contentUrls. So the name htmlContent invites the wrong guess that raw HTML is stored or rendered. I'll rename the local to htmlUrl so it matches the JSON key and its sibling contentUrls.

Behaviour doesn't change. The same key is read with the same optString default, and the value goes into the same constructor position. Only the declaration and its single use in the constructor call need to change. The constructor parameter and the field it feeds may carry the same misleading name, which still needs a look, but I'll leave them for now to keep this purely local. There's nothing new for a test to pin down beyond the existing parse of "htmlUrl" still landing in the same field.